The agreement screen builds its link markup through a helper with the cryptic name `h_2.f`. Nobody reading the code can tell that it only joins the case-insensitive prefix to the phrase. The call should read clearly without changing the generated link text or matching behaviour.

Today AgreementActivity checks whether the lowercased description contains the lowercased phrase. If it does, it calls replaceAll with a pattern built by `h_2.f("(?i)", lowerCase)`. Every case-insensitive occurrence is then replaced by the lowercased phrase wrapped in an internal link to SettingsDataCollectionActivity. The name `h_2.f` says nothing about what it does, which is only to join the two strings into the pattern. I want a named string-joining helper in androidx.activity. It will be `Strings.concat`, a @JvmStatic object method, so Java can call it statically. It delegates to the existing concatenation, so behaviour stays the same. I prefer that to inlining `"(?i)" + lowerCase` because other call sites of `h_2.f` probably exist. Those need a look so they move to the same helper consistently. I am not changing the rest of the expression.

Edge case: lowerCase is placed into the regex unescaped. If it holds regex metacharacters it would still be read as a pattern, and the change leaves that alone. The replacement HTML is unchanged. A test should check that mixed-case occurrences are all replaced with the lowercased anchor. It should also check that text without the phrase is returned untouched.